ExpandableMenuTest is slow and fragile. It opens the main-bar menu and the exposure popup by sending synthetic finger touches at the middle of each view through the root window, and before the first tap it waits up to eight seconds for the first preview frame. The test should drive the menu button, the exposure item and the popup value by plain clicks instead. It should not depend on preview timing. It must still prove that the exposure item has a real size, sits clear of the flash button, and that picking -2.0 EV sends "-12" to the camera.

Right now the test opens the camera and blocks on `isFirstPreviewFrameReceived` for up to 8000 ms, because a preview start closes any open popups. Only then does it tap the menu button. Its `tap(View)` helper reads the view's location in its window and builds an ACTION_DOWN/ACTION_UP pair at the centre. It dispatches that pair through `getRootView()`, so whatever lies on top gets the touch, and then it runs the loop for 1000 ms. The named `tap(root, name)` helper finds the view by content description, asserts there is exactly one and that it has a width, and passes it to that touch path.

Going through touch dispatch makes the test depend on hit-testing and window layout under Robolectric. That probably includes the popup's own window, where coordinates from `getLocationInWindow` and the root view being dispatched to have to agree. The long wait on the preview frame also ties the test to camera timing. I would rather test what the menu does than how the simulated window routes a touch.

So the menu button gets `performClick()`, followed by a short `runUntil(() -> false, 500)` to let the program settle. The named helper clicks the found view and keeps its 1000 ms settle. The view-based touch helper and the `MotionEvent` import go away, and the class comment no longer talks about a finger. I keep the content-description lookup, the single-match assertion and the width check, because the task still wants the item shown at its icon's size. I also keep the global-rect comparison against the flash button, which still checks that the item is clear of it. The trade-off is that a click no longer proves nothing covers the item; the overlap check with the flash button is what is left of that.

The edge case is the popup-closing behaviour the old comment warned about. Without the preview-frame wait, a preview start could land after the menu opens and close it. Whether that can happen once the camera is open still needs a look. If it does happen, the later lookups or the final `task.get(1, TimeUnit.MILLISECONDS)` returning "-12" should fail loudly rather than pass quietly. The test should still pin down that exactly one exposure item is found, that it has a nonzero width and sits clear of the flash rect, and that the camera receives "-12".